In the status tasks, the loop that builds the IP address string names its map entry `pairs`. The name is misleading because the variable holds a single key/value entry. It should be renamed so the code reads clearly. Behaviour must stay exactly the same, and the matching loop in WebStatusTask should get the same name.

In DbStatusTask, the loop walks the entry set of `fragment.serviceManager.getNetworkAddresses()`. For each `Map.Entry` it appends the value to `ipAddresses`. If the key starts with "rmnet", it adds a "*" and sets `publicIpReached`. That entry is called `pairs`, a plural name for one item that probably came from copied boilerplate. I want to rename it `entry` so it matches its type and reads naturally next to the comment about eth0 and rmnet0.

This is a rename only. The casts, the `startsWith("rmnet")` checks, the ", " separator and the raw `Iterator` all stay as they are. Moving to a typed for-each loop would be cleaner, but that depends on the generic type of `getNetworkAddresses()` and belongs in a separate change. WebStatusTask has the identical loop, so I rename it there as well to keep the two in step. Other copies of this loop probably exist and still need a look. No new test is needed. Existing behaviour, such as eth0→a and rmnet0→b producing "a, b*, ", should still hold.